Several event and value types this navigation session logger depends on have moved. The activity-recognition event, the assistant priority event, the prompt-shown event and the `z` type now belong to the directions3 package rather than gy. The `ca` type used here now comes from the wb package instead of guidance3. The file still points at the old locations, so it no longer compiles against the relocated types. The logger needs to reference the types where they now live, and its listener registration, event handlers and logging behaviour should stay exactly as they are.

Today the class `i` imports `z` from the gy package and `ca` from guidance3. It also refers by fully qualified name to `gy.a`, `gy.b` and `gy.j` in several places. In `a()`, `gy.a` is registered with the navigation sink as listener index 0 and `gy.b` as index 18, both tagged `lv.al.NAVIGATION_INTERNAL`. The public handler `a(gy.a event)` logs activity recognition results when `canReport("onActivityRecognitionEvent")` allows it. The package-private `a(gy.b priorityHolder)` sets `NAVIGATION_INTERNAL` and then checks `canReport("onAssistantEvent")`. The prompt path creates a `gy.j` from `locationRenderer.f && !locationRenderer.g` and `locationRenderer.b` and sends it to `navigationSink.b`.

These types have been relocated. `a`, `b`, `j` and `z` now live in directions3, next to the `ab` and `w` already imported from there, and `ca` lives in wb. That is why this file has to follow. Nothing about behaviour is meant to change: only package qualifiers move. Each constructor call, listener index, handler body and `canReport` key stays as it is.

I am keeping the fully qualified style at the call sites rather than adding imports for `a`, `b` and `j`. Those single-letter names would very likely collide with other short names in this file. The `a` methods and the inner `k` class are examples. Qualified references keep the handler overloads unambiguous. `z` and `ca` are already imported by simple name, so for those I only change the import line. I still need to check that no other import in the file brings in a different `z` or `ca` that would now clash.

The main hazard is overload resolution and listener dispatch. The sink maps each class to a `k` with a numeric index, and `k` probably calls back into the matching `a(...)` overload on `this`. The class registered at index 0 and the parameter type of the activity-recognition handler have to be the same directions3 type. The same goes for index 18 and the assistant handler. If one is left pointing at gy and the old class still exists, the code could compile while events are never delivered. So I am changing every reference in the same pass. It is also worth grepping the rest of the file for any leftover `gy.` or `guidance3.` references beyond the ones I know about.

A test should post a directions3 `a` event and a directions3 `b` event through the navigation sink. It should confirm the corresponding handlers run, meaning activity recognition logging with a positive sample count and rate, and the assistant path reaching `canReport`. It should also check that the prompt-shown path emits a directions3 `j` carrying the same two flags it carried before. Other files that still use the old packages probably need the same update, and that needs a look across the project.